ProductApi declares its own callback interface with the same onSuccess and onFailure methods as ApiClient's result type, and wraps every request in an adapter that only forwards one to the other. So there are two callback contracts that can drift apart. A ProductApi callback also cannot be handed to ApiClient or to any other code that expects ApiClient's type. I want ProductApi's callback to be ApiClient's result type under this module's name, with no per-call forwarding. Existing callers that implement ProductApi.ApiCallback must keep compiling and behave exactly as before.

Today ProductApi.ApiCallback<T> is a standalone interface with onSuccess(T) and onFailure(Throwable). Every public method here sends its Retrofit call through a private static enqueue(Call<T>, ApiCallback<T>). That helper builds an anonymous ApiClient.Result<T> which forwards onSuccess and onFailure to the caller's callback, then passes it to ApiClient.enqueue. The helper does nothing else: no retry, no mapping, no thread switch. It exists only because the two interfaces are unrelated types.

The cause is the duplicated contract. The wrapper implements exactly onSuccess(T) and onFailure(Throwable) on ApiClient.Result, so those are the methods Result expects implemented. That is the same shape as ApiCallback. If ApiCallback<T> extends ApiClient.Result<T> and declares nothing of its own, every ApiCallback already is a Result. It can go straight to ApiClient.enqueue, and the private helper can be deleted.

I keep the ApiCallback name rather than removing it and switching everyone to ApiClient.Result. Callers elsewhere implement ProductApi.ApiCallback, and renaming them all adds churn for no gain. A short doc comment saying it is ApiClient's result under this module's name makes the intent clear. Keeping the wrapper and only documenting the duplication would leave two contracts that could diverge, plus an extra object per request. So I'd rather make the subtype relation real.

The call sites then become ApiClient.enqueue directly. That covers the plain ones and the ones that pass results(callback). results returns an ApiCallback<MaxResponse<T>>, which will now satisfy Result. It also covers the nested Then<...>(callback) chains in getSecondCategories, getVouchers and receiveVoucher. I still need to look at how Then is declared. If it implements ApiCallback, it now satisfies Result through the new relation. If it already implements ApiClient.Result, it passes directly. Either way, its constructor takes an ApiCallback to forward failures to, and that still type-checks. I should also check whether the Call import is still needed once the helper is gone, and drop it if it isn't.

Edge cases. If ApiClient.Result ever declares more abstract methods than these two, existing anonymous ApiCallback implementations would stop compiling. The wrapper implementing only two methods suggests that is not the case today. Since ApiCallback adds nothing beyond what it inherits from Result, the compiler will flag any such addition. Behaviour on success and failure should be identical. The only difference is that ApiClient now invokes the caller's object itself rather than an intermediary. Code that compared callback identity or relied on receiving the wrapper would notice, but that seems unlikely.

A test should show three things. First, a caller-supplied ApiCallback passed to, say, getProduct receives onSuccess with the parsed body when the call succeeds. Second, it receives onFailure with the original Throwable when the call fails. Third, the chained paths still work: getVouchers marking claimed vouchers, and getSecondCategories counting products, both reach the outer callback exactly once. A compile-level check that an ApiCallback can be assigned to an ApiClient.Result variable pins down the new relationship.